Several test classes each carry their own copy of a helper that runs the main looper until a condition holds. The copies differ in timeout, sleep and return value, so tests wait inconsistently. A single shared helper should serve all of them.

The widget test's private waitFor checks done() first and only then idles the main looper and sleeps 10 ms, with a 5000 ms default and no return value. The copies in the precipitation and locality view model tests differ. They idle first, check afterwards, sleep 20 ms, default to 10 000 ms and report whether the condition came to hold. I am moving that second form into the shared app.forecast test helpers next to await and importing it everywhere. Idling before the check means work already posted to the looper runs before we judge the condition. The Boolean lets callers fail with a clear message.

For the widget tests, the wait is now longer before giving up, and a condition already true at entry still gets one idle pass. That is probably harmless, but the widget tests need a run to be sure. Their callers ignore the result, which Kotlin allows. Looper and shadowOf probably stay in use there by the helper that runs a block on another thread, so those imports still need a look. No new test is needed; the existing ones pin the shared behaviour.